When some requested permissions are denied, the app decides between showing the permission dialog again and sending the user to settings. Today it shows the dialog whenever the camera was granted, even if no permission has a rationale left. In that case it should point to settings. It should show the dialog when the camera itself still warrants a rationale.

In the denied branch of the permission result handler, the code shows the confirm dialog if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE still warrants a rationale, or if the CAMERA result in the map equals 0, meaning granted. That camera clause is wrong in both directions. A granted camera is no reason to ask again, and it hides the "Go to settings" path when storage has no rationale left. A denied camera that still warrants a rationale never gets the dialog on its own. The fix replaces the map lookup with a shouldShowRequestPermissionRationale check for CAMERA, so the same question is asked of all three permissions. This also drops the Integer cast and intValue on the map entry.

The comment above the condition needs updating to say "any of the three permissions". The test should pin two cases. First, with no rationale due anywhere and results {0, -1, -1}, no new dialog appears and the settings toast shows. Second, with only CAMERA's rationale set true and results {-1, 0, 0}, a new dialog appears.